The helper gate-out screen's code is hard to read because of misleading local names. The card lookup method calls its card-number parameter `seetKey`. The photo dialog declares a local ImageView named `profileimages`, which hides the String field of the same name. That forces `this.profileimages` to reach the image URL and needs a comment to explain the clash. The column-count helper also stores its result in a variable only to return it on the next line. Please clean these up so the code reads plainly, without changing what the screen does.

Right now `getStaffDetail` takes `seetKey`. It saves that under the "searchkey" shared preference and puts it as "card_number" in the HELPER_DETAIL request. The name is unclear, and `searchKey` says what it is. In the photo dialog, a local `ImageView profileimages` is found by R.id.profileimage. It is given a fixed URI, and then Glide loads `this.profileimages`, the String field holding the last lookup's image URL, into it. The code works, but only because of the explicit `this.`, and the existing comment exists just to explain the shadowing. The calculation method assigns `noOfColumns` and returns it right away.

I'll rename the local ImageView to `photoImage`. That way `profileimages` refers only to the field, the `this.` qualifier can go, and the comment can shrink to what still matters: the field is null before any lookup, and Glide's load replaces the URI set just above. I keep the `setImageURI` call and the Glide call in the same order, so the visible behaviour stays the same. I could rename the field instead, but the other activities seem to use `profileimages` the same way as a field, so keeping it and renaming the local is the smaller, more consistent change. For the column count I return the expression directly. I keep the +0.5 rounding and its comment. The comment about zero columns on very narrow screens still applies, because the arithmetic doesn't change.

Nothing should change at runtime. The request body keys, the preference key "searchkey" and the view ids stay the same. The sibling activities have the same kinds of names, and they should get matching renames so the screens stay consistent. A test should confirm that the lookup still sends the card number under "card_number" and saves it under "searchkey". It should also confirm that the photo dialog still loads the stored image URL into the profileimage view, and that the column count comes out unchanged for a given width.